The Javadoc comments on the tests in FeedbackAndPagesTest begin with internal tracking labels such as "Job 7", "FEED-3", "Job 8" and "Job 9". Those labels mean nothing to a reader who doesn't have the planning notes behind them, and they go stale as plans change. Each test comment should describe only the behaviour it checks, in plain words, with the wording otherwise unchanged.

Four test methods in this class carry a Javadoc line that opens with a label: feedbackChecksAndSends ("Job 7"), feedbackFailureShowsServerMessage ("FEED-3"), staticPagesOpenAndClose ("Job 8") and anHourInBackgroundRestartsAtSplash ("Job 9"). After each label comes a plain sentence about the behaviour under test, for example "a refusal shows the server's own reason". The labels add nothing a reader can act on. So I drop each prefix and capitalise the first word of what remains. I'm not rewording the descriptions, because they already state the behaviour accurately.

I could have moved the labels into a separate tag or a trailing note. That still leaves meaningless identifiers in the source, so deleting them is cleaner. This is a comment-only edit, and no test logic, assertion or setup changes. The other test files are probably tagged the same way and need the same cleanup, and I'll check them by searching for "Job " and similar ticket-style prefixes in comments. No new test is needed; the existing tests should compile and behave exactly as before.